IamLogoutCallback is hard to follow and to maintain. It uses a listener type with a dollar-sign name, it overrides callback methods called a and b, it reads a token field called c, and it reaches for a listener field called val$a. Nobody can tell what these mean without digging elsewhere. The class should read as what it does. It reports the outcome of a token check to the caller, and it logs the user out from the caller's context when the ticket is invalid. Behaviour must stay the same.

Right now IamLogoutCallback holds an InvoiceUtil$TokenCheckListener. In the first override, a, it pulls the error code out of the IAMToken's c field, or uses null when the token is null, and it passes either that code or null to the listener's onResult. In the second override, b, it tracks the "logoutUser" / "iam_check_and_logout" event and then calls InvoiceUtil.handleInvalidTicket with the listener's val$a. None of these names says anything. The listener also has no proper declaration that the class can point to.

InvoiceUtil is getting a nested abstract class, TokenCheckListener. It takes a Context held as a @JvmField context and has an abstract onResult that accepts a nullable IAMErrorCodes. With that in place I can type the field and the constructor as InvoiceUtil.TokenCheckListener and pass this.callback.context to handleInvalidTicket. The overrides become onTokenChecked and onInvalidTicket, and the token field becomes errorCode. Those names have to match whatever CheckAndLogoutCallBack and IAMToken declare, so I need to check both before renaming, or the @Override annotations will fail to compile. The null check on the token has to stay as it is, so a null token still produces onResult(null). Callers that built the old listener type will also need to move to the new abstract class.

A test should pin three things. A null token calls onResult(null). A token with an error code forwards exactly that code. onInvalidTicket records the tracking event before it logs out using the listener's context.